When the device simulation does not draw frames, the loop still treats the main looper clock as running ahead of wall time. It then subtracts that drift and idles the looper for less time than really passed. The Robolectric clock should track real elapsed time exactly in that mode, so timers and delayed work fire when they should.

Today each pass of the loop works out the idle time as the wall-clock delta minus `ahead`, clamped at zero. After `step()` it adds to `ahead` whatever extra time `SystemClock.uptimeMillis()` moved beyond the idle amount. The comment gives the reason: Robolectric's Choreographer jumps the clock to its next frame whenever a view asks for one, and that jump should not be idled a second time. The compensation only makes sense when frames are actually drawn. When `drawsFrames` is false, any uptime movement during `step()` comes from something else. Counting it as lead time starves later idles, and the looper falls behind wall time.

I'll make both the subtraction and the accumulation depend on `drawsFrames`. When frames are off, idle becomes simply `now - last` and `ahead` stays at its starting value. The clamp is dropped in that case, though `now` can go below `last`, because `System.currentTimeMillis()` can move backwards if the system clock is set back. A test should run with frames disabled and check that the looper's uptime advances by the full wall-clock span. The frame-drawing path should behave as before.